The presenters don't compile. They import `Subscribe` from packages like `eventbus` or `ad` instead of greenrobot EventBus. They also call repositories through an `.instance` accessor, and some repositories are now Kotlin `object`s. These presenters need to build again against the real libraries so event subscriptions and album loading keep working.

Right now this album presenter imports `Subscribe` from a bare `eventbus` package. It loads pages through `DalteNixSpecialRepo.instance.loadAlbum(loadPageInfo, albumId)`. `DalteNixSpecialRepo` is declared as an `object`, so there's probably no `instance` member, and the call won't resolve. The annotation has to come from `org.greenrobot.eventbus` so that EventBus actually finds the subscriber methods. I'll switch the import and call `DalteNixSpecialRepo.loadAlbum` directly, which matches the singleton declaration. Adding an `instance` property back to the object would also work, but it's redundant.

The same two problems show up across the presenter package. Some files import from `eventbus`, others from `ad`. `DalteNixSpecialCollectionRepo` is used the same way. Logger imports that point to unresolved packages move to `ai.ling.lib.skel.extension.Logger2`. Inside the repo, `Input.b` becomes `Input.fromNullable`. A test should check that the `Subscribe`-annotated handlers still receive `ResponseEvent`s after registration, and that a refresh clears `groups`, resets `loadPageInfo`, and then requests the album for `albumId`.